The test that checks that cancelling a running download in the Audio72235 screen leaves no file behind is unreliable. It sleeps for a fixed time after the cache reports the cancellation, runs the app once, and then checks that the file is gone. On a slow or busy machine the downloader's worker may still be busy at that point. On a fast one, the download may finish before the cancel arrives. Either way the test proves little or fails at random. It should wait for the download to really be over, and it should make sure there is still a download running when the cancel comes.

Today cancelStopsARunningDownload marks /sample_2.mp3 as slow on the host and starts the download from the context menu. It waits until AudioCacheService reports DOWNLOADING, selects stop, and waits for CANCELLED. Then it does Thread.sleep(1500) and one host.run() before asserting the file does not exist. The cache flipping to CANCELLED only means the cancel was asked for. The worker thread may still be writing or deleting the file. A fixed sleep is a guess at how long that takes. I also can't tell how big the default body for that path is. If it is small, even a slow serve may finish before the cancel arrives, and then the test is checking something else.

So I give the path an explicit body of 30 * 1024 bytes. Slowed down, that should take about three seconds, which is long enough for the cancel to land mid-transfer. For the end condition, I want a real signal from the downloader instead of a clock. It sends a local broadcast with the action com.dradatec.karamna.FileDownloader.broadcast.CANCELLED, once when asked to cancel and once more from its worker when the download has actually ended. I register a receiver for that action with LocalBroadcastManager on the activity, adding CATEGORY_DEFAULT so the filter matches, and collect the intents in a list. Then I waitUntil the list holds two. Only after that second broadcast do I assert that the file at AudioCacheMap.createFilePath(REMOTE_TRACK) is gone. The receiver has to be registered before the stop is selected, or the first broadcast could be missed.

waitUntil now allows only ten seconds. Waiting for the worker's broadcast makes the test depend on that limit more than before, and on a busy machine a single run() can take longer than ten seconds. I am raising the limit in Host to a minute and updating its comment to say why.